In the album search screen, results can belong to text the user has already replaced. When several searches are in flight while the user types, a slow reply to an older keyword can arrive last and overwrite the list for the current text. Only results for the text currently searched for should be shown, so the list always matches the search box.

Right now `searchPhotos` creates one `PostRequst` bound to `messageHandler` on first use and reuses it for every later search. Every reply then lands in case 100 of `messageHandler`, which hides `progressBar` and shows the results. Nothing records which keyword a reply belongs to, so replies that arrive out of order are all applied, and the last one to arrive wins. Cancelling the older request or tagging its messages would need support from `PostRequst` that I would have to check for. A simpler fix is to give each search its own `PostRequst`, built with a small `Handler` that captures the keyword (made `final`). That handler forwards a message to `messageHandler.handleMessage` only if the captured keyword still equals the activity's `keyword` field.

This depends on `MyAlbumSearchActivity.this.keyword` being updated before `searchPhotos` is called, which I still need to verify at the call sites. Stale replies, including any error replies, are dropped without a trace. Their case-100 handling therefore does not hide the bar, which is fine because the reply for the current text hides it when it arrives. Searching the same text twice lets both replies through, and both are valid. A test should fire two searches, let the first one reply after the second, and check that only the second keyword's results are displayed.